The utilities carrier screen's inflater does not build against the shared base activity. It imports BindingInflater from an old package, uses the raw, untyped interface, and refers to the generated binding by a short package path. The screen needs to compile and supply its typed view binding like the other screens do.

Right now UtilitiesCarrierInflater implements BindingInflater with no type argument, imported from base, and it pulls ActivityUtilitiesCarrierBinding from a bare databinding package. The other screens are moving to binding.BindingInflater with a type parameter. AnalysisActivity and EditVipCardActivity both declare BindingInflater<TheirBinding>, and they read the binding through a cast in their own screenBinding getter. Because of that, the raw interface here no longer fits. The binding class also belongs under the app's namespace, tw.com.weltedor.invoice.databinding, so the short import probably does not resolve either.

I keep the stateless object rather than turning it into a method reference like ActivityAnalysisBinding::inflate. UtilitiesCarrierActivity already returns the object, so I only retype it as BindingInflater<ActivityUtilitiesCarrierBinding>. The invoke body stays the same. UtilitiesCarrierActivity also has to switch from getScreenContent() to the screenContent property, and its imports need the same update. Other screens on the old interface probably need the same fix. The main check is that the module compiles and that the carrier screen still inflates its layout.